In ClickDispatcher, two click-listener kinds fall through to the default, so the clicks do nothing. One is a listener registered to finish an action mode. The other is a listener registered to collapse a toolbar's expanded action view. Today the contextual action bar's close control does not end the action mode, and a toolbar's collapse control leaves the action view expanded. Both should work as users expect.

Right now onClick switches on kind and only handles a few values, such as 4, which dismisses a LoadingDialog, and 18, which handles a TrackOption tag. The comment lists kinds 0 through 3, 14 and others as left out, and anything unhandled does nothing. Kind 1 is meant to have an androidx.appcompat ActionMode as its target, and kind 14 a Toolbar. So a close button in action mode, or a collapse button on the toolbar, is wired to this dispatcher but never acts. The fix is to add case 1, which casts target to ActionMode and calls finish(), and case 14, which calls collapseActionView() on the Toolbar.

Each branch returns, like its neighbours, so the shared message path below is not reached. I'll import androidx.appcompat.view.ActionMode rather than the framework android.view.ActionMode, because the target is probably an AppCompat one. That is worth confirming where kind 1 is created. I also need to update the comment so it no longer lists 1 and 14 as left out. collapseActionView is harmless when nothing is expanded. Tests should check that a kind-1 click finishes the mode and that a kind-14 click collapses an expanded toolbar item.